The repository method that submits a coin order to the server is named and documented as if it cancels the order, but every caller uses it to carry the order out. This misleads anyone reading the order flow. The method's name and description should say that it executes the order, with behaviour unchanged.

In CoinOptViewModel, both order flows follow the same steps: cache the order, update it with the server orderId, then "操作订单", then delete the cached row. The pending-order retry loop follows the same pattern. Each of these paths calls cancelCoinOrder. In the repository, that method builds a CoinOptRequestBean with the orderId and sends it through api.coinOpt. It returns true on ApiSuccessResponse, and an empty response also counts as success. Nothing in it cancels anything. The name and the "取消订单" doc are simply wrong, and a reader could easily think the retry loop is undoing orders.

I rename the method to executeCoinOrder and change the doc to "执行订单". I also reword the repository comments that mention the old name or call it a cancel, including the one in the fetch path that compares its empty-body handling to this method. I update all three call sites in the view model, where coinOptRepository is probably the CoinRepository. I leave the logic alone, including the retry rule that keeps the row when the result is false. I still need to search the project for any other callers. A test should confirm that a success or empty response still returns true and deletes the pending order.